Two problems in MyDialog. When dismissing a showing loading dialog throws, `loading` is never cleared, so later showLoading calls never create a fresh one. The showDialog overload that takes a cancel action also never shows its dialog, so that action is unreachable. Both should work.

In cancelLoading, `loading = null` sits inside the try, right after `loading.dismiss()`. If dismiss throws, for example because the window is already gone, the exception is printed and the method still returns true. But the field keeps pointing at the stale dialog. The doc comment says this is the only place `loading` goes back to null, and that the next showLoading depends on it. So I move the reset into a finally block, which clears it whether dismiss succeeds or fails, and I update the comment to say so. I would rather not add a reset to the catch as well; finally covers both paths once.

The five-argument showDialog that takes a cancelAction passes `false` for `show` to createDialog. Callers get a dialog that never appears, so the cancel button and its action can't be reached. Passing `true` fixes that. Callers who want a hidden dialog can still use the overload with the explicit `show` argument.

A Robolectric test should create the dialog through this overload, click BUTTON_NEGATIVE, and assert that the cancel listener ran.